Dialogs ignore the theme passed to their constructor and always use the default dialog style, so no caller can give a dialog another look. Separately, a confirm dialog built with no message text and no message resource tries to show resource 0 rather than simply showing nothing.

Today the ConfirmDialog constructor that takes themeResId passes R.style.MyDialog to super and drops the argument. BaseDialog and MessageDialog do the same, so the fix belongs in all three and each should hand themeResId up. I don't want to just drop the parameter, because callers already pass a theme and expect it to be used. Callers that want the old look can still pass R.style.MyDialog themselves.

For the message, the current code calls setText(messageResId) whenever message is null or empty, even if messageResId is 0, and setText with 0 on a resource id probably throws. I'll fall back to the resource only when messageResId is non-zero; otherwise setText(message) shows the empty or null text. A test should pin down that a dialog with neither message nor resource opens with an empty message, and that a given theme actually reaches the window.